The differential test reaches the list row to click by walking up the view tree with its own loop. That loop is hand-written, duplicates behaviour the list widget already provides, and can misbehave if the found view is not inside a row: for example, it may throw on a detached parent instead of failing in a clear way. The test should locate the clickable complaint row and key-question row the standard way, keep the same flow and assertions, and no longer carry a private tree-walking helper.

Right now the test finds the "Pruritus" text under the search list and the "Lesion type" text under the questions list with AppTestUtil.find. It then passes each result to a private row helper. That helper loops, replacing v with its parent until the parent is a RecyclerView, and returns that child so the test can performClick on it. It works in the ordinary case, but it reinvents RecyclerView.findContainingItemView. It has no guard for a parent that isn't a View, or for reaching the root without ever meeting a RecyclerView, so in that case it would likely throw a ClassCastException rather than give a clear failure.

I'll call complaints.findContainingItemView and questions.findContainingItemView directly on the lists the test already holds. Then I can delete the row helper, since these two call sites are probably its only users in this file. findContainingItemView also ties the lookup to that specific RecyclerView. A nested RecyclerView inside an item can't stop the walk early, which the instanceof check could. It returns null when the view isn't in that list, so a wrong lookup shows up as a NullPointerException at the click instead of a cast error deep in a loop.

The surrounding waits and navigation assertions stay exactly as they are, so the test still pins down that clicking the matched row navigates to differentialHomeFragment and then to differentialBuilderFragment. The waitFor calls already ensure find returns non-null before the lookup runs, so the argument is never null. Nothing else in the file needs to change.